The generated bean interfaces in com.bea.plateng.domain.xml.configxb, among them WLDFJMXNotificationType, still compile against the old BEA XML beans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The project should build and run against Apache XMLBeans without needing those BEA/WebLogic libraries. Every configxb type, including its Factory methods that parse from or validate a streaming XML input, should use the Apache XMLBeans equivalents. Callers who pass an XML input stream should keep the same parse and validating-stream entry points, only with the Apache stream types.

Right now WLDFJMXNotificationType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory has two parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two validating overloads also return that WebLogic stream type. Each method just forwards to XmlBeans.getContextTypeLoader() with WLDFJMXNotificationType.type and either null or the caller's options.

The whole configxb package is being moved from the BEA beans library to Apache XMLBeans, so this file has to follow. WebServerLogType, COMType, WTCLocalTuxDomType and the rest are getting the same treatment. If this interface kept the com.bea.xml imports, it would extend a base type, com.bea.plateng.domain.xml.conf..., that is itself being migrated. That mix would not compile, or would at least pull the old jar back in.

The fix is mechanical. Each com.bea.xml import becomes the org.apache.xmlbeans class of the same simple name. Each weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream, which offers XMLInputStream and XMLStreamException with the same role. Because the simple names match, no method body changes: XmlBeans.getContextTypeLoader().parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) exist with these shapes on the Apache loader. I considered regenerating the file with the Apache schema compiler instead. That would rewrite far more than needed and would probably drop the hand-written Javadoc on these Factory methods. Keeping the edit to package names keeps the file readable and matches the other configxb files. I am also keeping the fully qualified stream names inline rather than importing them, which matches how the sibling files are written.

For edge cases, the stream exception in the throws clauses changes type. Any caller catching weblogic.xml.stream.XMLStreamException around Factory.parse will no longer compile until it catches the Apache class. That is intended, but callers still need a look. The same applies to anything that builds a WebLogic XMLInputStream and hands it to these methods. The null-options overloads should stay null-passing so default behaviour does not change.

Beyond this file, every remaining configxb interface and its Impl classes need the same swap. The generated schema metadata (the type system holder referenced by .type) probably also needs a look to confirm it loads under Apache XMLBeans. Build files must depend on the Apache XMLBeans jar instead of the BEA and WebLogic ones. A test should parse a small WLDF JMX notification document through Factory.parse from an Apache XMLInputStream and check the result's type against WLDFJMXNotificationType.type. It should also run a document with an invalid notification value through newValidatingXMLInputStream and check that reading the stream reports the error. A compile-level check that no com.bea.xml or weblogic.xml.stream reference remains in the package would catch any file that was missed.